The favorite actions helper that sits behind the add button in the macro editor refers to Kotlin runtime and RxJava types through short, unclear names such as `c.e_2`, `b.a.b_2` and `c.f.b.k.b`. These are hard to read and hard to check against library documentation. The same names appear in neighbouring classes. I want these references to use the real Kotlin and RxJava names, so maintainers can see what each call does. Behaviour must not change: the same actions are added at the same positions, and the favorites reminder still follows each add.

Today `FavoriteActionsHelper` does real work but reads badly. The lazy holder for the add button's long-click listener is typed `c.e_2` and read with `.b()`. The completables returned by every `addAction` overload are `b.a.b_2`. Null checks go through `c.f.b.k.b` and `c.f.b.k.a`. The local lambda classes extend `c.f.b.l` and implement `c.f.a.a_2` or `c.f.a.b_2`, and unit returns are `c.s.a`. The counter for inserting group picks is a `c.f.b.w.b_2` with a field `a`. Nothing tells a reader that these are Kotlin's `Lazy`, `Lambda`, `Function0`/`Function1`, `Intrinsics`, `Unit` and `Ref.IntRef`, or RxJava's `Completable`, `Action` and `Consumer`. The string messages already name the real calls, for example "this.doOnComplete" and "Completable.complete()", and they match what the code around them does.

I plan to write out each reference as its fully qualified library name and leave the logic alone. I could swap the short names for imports, which two of the other changed files do, but in this file I will use qualified names inline. The file already mixes packages, `com.fenvolia.taskerm.dialog` for example, and inline names make each mapping easy to check where it is used. I will not touch behaviour. The mask handling (`(mask & 2) != 0`, and bit 4 for the index overload), the `index + 1` start for group picks, and the `size() - 1` index in the appending overload all stay as they are.

The main risk is that the single letters are overloaded, so a plain text replace will go wrong. On a `Completable`, `.b(action)` is `doOnComplete`. On the `Single`-like results of the dialog calls and `selectAction`, a bare `.b()` is `blockingGet`. On the lazy holder, `.b()` is `getValue`. `.a(consumer)` on the group dialog result is `doOnSuccess`, and `.d()` after it is `toCompletable`. `b.a.b_2.a()` is `Completable.complete()`. I have to map each call by its receiver type and argument count, not by its letter. The collection helpers are `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. The property table becomes `Reflection.property1` over a `PropertyReference1Impl`, and it must keep the same name and signature string for `getAddLongClickListener`.

Other files have to change with this one. `ActionCodesAdder` is handed to `doOnSuccess` and shares the counter, so it needs to implement `io.reactivex.functions.Consumer`, take a `Ref.IntRef`, and advance `counter.element`. `BubbleToast` and `StructuredOutputArgs` use the same holder, lazy and property-reference names. They should be converted at the same time so the project does not end up with half of each convention. Other callers of `addAction` probably typed the result with the old completable name, and each of them still needs a look.

The edge cases come from what the code already does. With `showDialog` false, or no `actionGroup` found, the builder still wraps `Completable.complete()`, so the reminder appears even though no group dialog does. The favorites picker calls itself again after a mode switch or a removal, and each pass blocks on the dialog, which is why the conversion to `blockingGet` must be exact. `NoOpResultHandler.INSTANCE` is still passed as a `Function1`.

A test should insert an action at index 3 and pick two codes from the group dialog. They should land at 4 and 5, and the counter should end at 6. It should check that the reminder fires after the returned completable completes, with and without the dialog. It should check that the two-argument and three-argument convenience overloads never show the group dialog. It should check that the long-click listener is created lazily, only once, and attached to `addButton`.